The file does not compile. `handleAll` in `CallbackAdapter` names `A.o` without type arguments, which Kotlin rejects for a generic type. Some `androidx.core.widget` helpers the file relies on also lack imports. The goal is a clean build with unchanged behaviour.

`CallbackAdapter.handleAll` takes `changes: A.o` as a bare type. The compiler probably sees `A.o` as generic, so leaving off the type argument is an error. The body only casts `target` to `c0.d_2` and reads `nodes.c`. It does not care what `changes` holds. A star projection, `A.o<*>`, fits best. It accepts every instantiation the callers pass, and it does not tie the adapter to an element type that it never reads. A concrete argument would mean guessing a type and could break call sites that pass a different one.

The same file also refers to `androidx.core.widget` members that are not imported: `d`, `k` and `verticalScrollFactorCompat`. I add those imports next to `NestedScrollView`. What `d` and `k` are is unclear from their names, so I should check that they resolve to the declarations the code means and not to a local name. No other files change, so whether the build succeeds is the real check. There is no behaviour to pin with a test beyond confirming that `handleAll` still iterates the same nodes.